On the sales invoice screen, the deduction header only switches its quantity label to "number of bags" when the quantity description contains "bag" in lowercase. Descriptions such as "Bag" or "BAGS" keep the default quantity label. Separately, when the bags label falls back to the app's default string, the " Q" suffix still gets appended to a bag count. Bag-based deductions should show the bags label and no " Q" suffix whatever the casing.

Right now `getQtyDescription().contains("bag")` is a case-sensitive check, so a description like "Bags" or "BAG" falls through and keeps the default `quanTitlabel`. When the check does match, the label comes from `getLabel(SolrerexLabels.noOfBags, getString(R.string.no_of_bags))`, which probably returns the fallback string when the server label is null. The suffix check then compares `quanTitlabel` against `SolrerexLabels.noOfBags` directly. If that field is null, or differs from the fallback, the comparison fails and " Q" is appended even though the label is the bags one.

I'll lowercase the description with `Locale.ROOT` before checking for "bag". This avoids locale-specific case rules, such as the Turkish dotted i, which would make behaviour depend on the device. I'll also compare the label against the same `getLabel(...)` expression that assigned it, so the check uses the value that was actually set. A simpler flag could track "is bags" instead, but reusing `getLabel` stays close to the existing code. The catch is that a default quantity label that happens to equal the bags text would still suppress " Q", though that seems unlikely. `Locale` needs importing if it isn't already. A null `getQtyDescription()` would throw here as it already could before, and I'm not changing that.

Tests should cover descriptions "bag", "Bags" and "BAG", each giving the bags label with no " Q". They should also cover a non-bag description keeping " Q", and the case where `SolrerexLabels.noOfBags` is null and the label falls back to the resource string, still with no suffix.